The safety-knowledge list adapters use local names that make the binding code harder to read than it should be. We have `wt` for the nested RecyclerView, `data1` for the child list, a capitalised `Safetyadapter` for the child adapter, and numbered `img1`/`status1` for plain views. The section adapter, the search adapter, the child adapter and the plain list adapter should use descriptive, conventionally cased names. Behaviour must stay exactly the same: the same items are shown, the same grid or list layout is used, and clicks open the detail screen with the same "Ids" extra.

In this section adapter, `convert` binds the parent title and wires the `more` click. It then takes the nested RecyclerView into a local called `wt` and picks the children into `data1`. When the item has more than two children that is `subList(0,2)`, otherwise the whole list. It builds a `SafetyKnowledgeChildAdapter` named `Safetyadapter` on a two-column `GridLayoutManager`. The click handler reads `Safetyadapter.getData().get(position).getId()` and passes it as a string under "Ids". The names tell a reader nothing, and the capitalised local reads like a type. It is also captured by the anonymous listener, which makes the click code confusing.

I'm renaming only: `wt` becomes `recyclerView`, `data1` becomes `children`, and `Safetyadapter` becomes `safetyAdapter`. The listener must use the new name, because it reads from the same final local. I'm leaving the logic alone. That covers the new-adapter-per-bind pattern, the `subList` view that is backed by the item's own list, and the empty `ArrayList` that is always overwritten. Changing any of those would change behaviour or allocation, and that belongs in a separate change. The click still indexes the trimmed list the child adapter holds, so positions stay correct.

The sibling adapters get the same treatment so the naming is consistent. In the search adapter, `wt` and `Safetyadapter` are renamed. Its `data1` local is dropped and `item.getSafetyKnowledgeList()` is passed in directly, which is equivalent there because that adapter shows the full list. In the child and list adapters, `img1`/`status1` become `img` and either `status` or `time`, matching the `times` view id. No behaviour test is needed beyond compiling. A quick manual check should confirm that a section with three or more children still shows two in a grid, and that tapping one opens the detail screen with the right id.